The typeface code refers to font entries through unclear types like j0.m_2 and d0.d_2.c_2, and reads them by bare fields such as .c and .d. It should instead use the standard androidx FontInfo and font-resource entry types through their named getters, so it is readable, testable and fits normal androidx callers.

Right now FontAttributeReader implements TypefaceCompatBase.FontAttributes over j0.m_2 and returns entry.c as the weight and entry.d as the italic flag. The same unclear types run through TypefaceCompatBase and TypefaceCompatApi29: findBestFontInfo, createFromFontInfo and createFromFontInfoArray. Nobody can tell what c or d means without tracing them, and tests cannot build real androidx objects to pass in. Switching the reader's type alone won't compile. Its generic parameter has to match what findBestFontInfo passes to selectBestFont, so the base class and the API 29 overrides need to change together, as do any other subclasses or callers that still need a look.

I'll type the reader on FontsContractCompat.FontInfo and use getWeight() and isItalic(). Those should give the same values the bare fields did. Keeping a thin adapter over the old fields would leave the unclear names in place, so I'm not doing that. A test should build FontInfo instances and check that findBestFontInfo matches on weight before slant. In the planned test, ITALIC with bold-italic and regular picks regular.